The code that walks the agent's port-to-environment map in AgentController uses raw Set, Iterator and Map.Entry types with explicit casts. This produces unchecked/rawtype compiler warnings and hides the element types. Make it type-safe and warning-free without changing behaviour.

Right now the scheduled endpoint-validation path in AgentController takes AgentUtils.portEnvMap.entrySet() into a raw Set, iterates with a raw Iterator, and casts each element to a raw Map.Entry. The values are then parsed as strings: one piece is taken between the first and last underscore for the port in the URL, and the env is the third underscore-separated token. Nothing in the loop needs the raw types. The casts only exist because the generics were dropped, and they trigger rawtype warnings. I am inferring that portEnvMap is declared as a String-to-String map, so I still need to check that declaration before relying on it.

I will parameterize the Set, Iterator and Map.Entry as Map.Entry<String, String> and drop the cast. I keep the explicit iterator instead of switching to an enhanced for loop, so the change stays minimal. The String.valueOf and toString calls become redundant but remain harmless, so I leave the parsing logic untouched. AgentControlServiceImpl iterates portEnvMap the same way and gets the same treatment. A regression test should confirm that port, portInUrl and env are still extracted correctly from a sample map entry.